When a tunnel section mileage matching import contains a row whose start mileage is below the previous row's end mileage, the import reports the error but still goes on and adds later rows. The list then looks partly imported. The import should stop at the first such row, so the list stays empty and the error names the offending line.

In the TCS matching import, the kaiwa, chuzhi and erchen branches each check that a row's start mileage is not less than the previous segment's end. On failure they clear the matching list and set strErr with the line number. They do not leave the loop, though, so a later valid row such as "kaiwa,300,400" is still parsed and appended to the list that was just cleared. The caller gets an error string, but the road holds leftover data. I will return strErr right after it is set in each of the three branches. I will also add a check after the per-row switch that breaks out of the loop once strErr is non-empty, so any other error path that only sets strErr stops processing too.

The test imports three kaiwa rows: 100–200, then 150–300 (overlapping), then 300–400. It checks that the message contains "第2行" and that the kaiwa list is empty afterwards.